The store commodity screen and several other screens build their vlayout lists with layout-helper classes and methods whose names are single letters. A reader cannot tell which helper is a linear one and which is a single-item one, or whether a call sets padding, margin, background or gaps. That makes these screens hard to review or change, and it ties them to names that do not read like the library's usual public API. The calls should use the library's descriptive names, and every list and grid should lay out exactly as it does today.

In StoreCommodityFragment the list mode creates a layout helper of class `g` and calls `b(0, SizeUtils.a(2), 0, SizeUtils.a(10))` on it. The grid mode creates a two-column `GridLayoutHelper` and calls `d`, `h`, `i`, `b` and `a` on it. Both rebind paths hand the adapter list to the `DelegateAdapter` through `b(adapters)`. I can work out what these calls do from their arguments and from nearby comments. Then `g` is the linear helper, `b` with four ints is padding, `d` takes a colour, `a` with a float array sets column weights, and the two `SizeUtils.a(5)` calls are the vertical and horizontal gaps. None of that is stated in the code itself, and it is unclear why these short names are used at all.

I mean to move each call onto the named API: `LinearLayoutHelper` and `setPadding` for the list, and `setBgColor`, `setVGap`, `setHGap`, `setPadding` and `setWeights` for the grid. `DelegateAdapter.setAdapters` takes the place of `b`. I could add small local wrappers or comments around the single-letter calls, but that only hides the problem and keeps code tied to names nobody can read. Calling the library's named methods directly is the cleaner fix, and the import of `g` becomes `LinearLayoutHelper`. `SizeUtils.a` is a project utility, not part of vlayout, so I leave it alone.

The risky part is overloading. `a` means aspect ratio with one float, margin with four ints and weights with a float array. `b` with four ints is padding, not margin. I have to map each call by its argument shape, not by its letter. The grid gaps both use `SizeUtils.a(5)`, so mixing up vertical and horizontal would not show on screen here, but I still want them mapped correctly. The same rename is needed in the other places that use these helpers: ModuleContract, where `l` is the single-item helper and `a(float)` is aspect ratio; GoodsListContract, where `g(int)` on the linear helper is divider height; StoreHomeFragment; and probably more files, which I still need to search for.

Nothing about the layout should change. A check should confirm that the list still gets 2dp of top padding and 10dp of bottom padding. It should also confirm that the grid keeps two equal 50/50 columns, the `color_f3f3f3` background, 5dp gaps, and padding of 12/10/12/6. Switching between list and grid mode should still rebind the right adapter at index 0. A full build is the first check, since any letter left behind shows up as a compile error, though a swapped vertical and horizontal gap would show neither as a compile error nor on screen here.